View bindings and adapters look up view ids through nonstandard nested classes of R: R.ViewIds here and in some adapters, R.CoreViewIds in other carousel bindings. These should use the ordinary R.id references, so that every lookup resolves against the standard generated resource ids the same way across the project.

This binding's bind routine finds ivImg, tvTitle and v_gradient in turn. It stores each id before the lookup, so a miss breaks out of the missingId block with that id still set. Today those ids come from R.ViewIds. The comment notes that ivImg, unlike the other two, is not a snake-case name. The related carousel bindings use R.CoreViewIds, and the adapters and the ButterKnife-style NewPoliticActivity_ViewBinding use R.ViewIds. Android's standard place for view ids is R.id, so I am moving every reference there and keeping the field names unchanged (ivImg, tvTitle, v_gradient).

The lookup order stays the same, so the first missing view is still the one reported. I will rewrite the comment to mention R.id. Other files outside this set probably still point at R.ViewIds or R.CoreViewIds and need a search. A test should inflate each layout, bind it, and check that a missing child raises an error naming the right id.